The query object keeps near-identical pairs of private helpers for filtering by search-guide origin, removing by oid, and listing oids. One copy handles typological objects and the other handles catalog labels. Removing a publish repository has its own hand-written loop. Every new kind of searched condition needs yet another copy, and the copies can drift apart. I want one way of handling all these searched objects: the same guide/non-guide split, removal by oid and debug listing. The public methods and their results must stay exactly as they are today.

Today the class has two sets of private helpers that do the same job on different element types. _filterTypoObjs and _filterCatalogs both split a list by whether getGuideCondition() is non-null. _removeTypoObj and _removeCatalog both drop the elements whose oid equals the given one. _typoObjOids and _catalogOids both join oids with commas for toString. The only difference is the cast: R01MBaseSearchedTypoObj with getOid(), or R01MSearchedStructureCatalog with getLabelOid(). removePublishRepository adds a third copy of the removal loop inline, casting to R01MSearchedPublishRepository. The duplication exists only because these types expose their oid and guide condition under different accessors.

I will move that difference into two small static accessors. One returns the oid of any searched object: the label oid for a catalog, getOid() for a publish repository, and the typo-object oid otherwise. The other returns the guide condition, which means the class now needs R01MSearchGuideElement imported as its return type. On top of these go a single filter, a single remover and a single oid joiner, each iterating plain Objects. Every public getter, every remove method (including removePublishRepository) and the toString lines then call the shared versions.

I could instead add a common interface or base class that all the searched types implement. That would touch several other classes, and I want this refactor kept inside the query object. An instanceof dispatch in one place is small and keeps the cost local.

I checked edge cases against the existing behaviour. A null list still gives null from the filter, a no-op from the remover and an empty string from the joiner, as before. Elements with a null oid are still skipped during removal, because the null check on the oid comes before equals. For anything that is neither a catalog nor a repository, the fallback cast to R01MBaseSearchedTypoObj is the same cast the old code did, so the metadata and order-by lists print as they did. The guide-condition accessor has no branch for publish repositories. That is fine because no caller filters the repository list by guide, but it should not be reused for repositories unless that is checked first. A null element inside a list fails the same way it did before.

The toString block that prints publish repositories still has its own loop. I leave it alone because its output format differs: a leading space before each oid and no commas. Moving it onto the joiner would change the debug text. Before deleting the old helper names I should make sure nothing else in the class calls them. They are private, so no other class can.

A test should fill clusters, families, types, AND catalog labels and geo catalogs with a mix of guided and unguided entries, and assert that the guide and not-guide getters return the same partitions in the same order as before. It should also call each remove method, including removeORStructrueCatalog and removePublishRepository, with a matching oid, a non-matching oid and on a null list. Finally it should assert that the toString output for each section is unchanged character for character.